The quiz review lookup in QuizEntity, getQuizReviewAnswer, takes two parameters named s1 and s2. Nothing in the signature says what they mean. Anyone calling or maintaining it has to read the body to work out which argument goes where, and that makes swapped arguments easy. The parameters should carry meaningful names, and the method should behave exactly as it does now.

Reading the body makes the roles clear. s1 is the answer id: it is concatenated into the query against answer.ans_server_id, and the fallback row adds it with an "answer_id" comment. s2 is the question type, compared against "truefalse" and "multichoice". So I'll rename them answerId and questionType. I'm only renaming, not restructuring, because the goal is readability with zero behavioural risk. A Javadoc note would also help, but it would leave the opaque names at every use inside the method.

Java passes arguments by position, so callers need no edits. Every reference inside the method has to be updated consistently: the condition, the query string, the else-if, and the fallback list. The edge cases stay as they are. A "truefalse" question with answerId "0" still skips the query and falls through to the placeholder row. "multichoice" still yields an empty list. A regression test should cover three things. A nonzero truefalse id runs the query. Multichoice returns an empty list. Any other type, or a zero truefalse id, returns one row of the id, " " and "0".